There are two constants for the same inbox tag, both "Входящие": one for tasks in no list and one for where recurring-task occurrences go. The inbox should be defined once, so that changing it cannot leave the task row, the recurring form and the delivery strip out of step.

Right now the task row file declares NO_LIST_TAG as "Входящие". It uses it to hide the tag on tasks with no list. The delivery strip uses it to show the localized inbox name instead of the raw list name. Separately, the recurring form file declares INBOX_TAG with the same string as the default target list. Nothing in the code ties the two together, so editing one would quietly break the comparisons that use the other. I'll keep INBOX_TAG, since "inbox" is the concept the UI already names through I18n.s.inbox. I'll widen its doc comment to cover both meanings and drop NO_LIST_TAG.

Both constants are internal, so the delivery strip and TaskRow can reference INBOX_TAG directly, as long as they share a module. The string value stays the same, so no behaviour changes. I should still search the project for any other NO_LIST_TAG use before removing it. A test should check two things. A delivery to a list named INBOX_TAG shows the localized inbox label. A task row with that tag shows no tag text.